Our observable models call notifyPropertyChanged with raw integers such as 182, 14 or 172. These are data-binding field ids copied by hand, and they silently point at the wrong property whenever the generated id table changes, for example when a bindable is added or renamed. Bound views then stop updating. Notifications should follow the property names instead.

In SaleReportModel the setters for productStartDate, productEndDate and basicSaleInfo notify with literal ids 182, 181 and 14, and the method that assigns basicSaleInfo from the fetched info then notifies 172. The binding compiler assigns those numbers, so they hold only for one build of the table. I will reference the generated BR constants by name, which means importing com.alveno.business.BR next to R. I keep each literal's current meaning. In CustomerReportModel 172 is passengerFlowVolumeList, so the trailing call becomes BR.passengerFlowVolumeList. Whether SaleReportModel really needs that notification still needs a look.

Hand-maintained constants or a lookup by string would bring back the same drift, so the generated class is the only source I trust. The same cleanup covers the other models: CustomerReportModel, CheckableModel, BooleanModel, CustomerModel, ListViewDataModel, Account and the rest. A name that has no matching @Bindable now fails the build rather than failing quietly at runtime. A useful test sets productStartDate and checks that a registered callback gets BR.productStartDate.